The parcel helper name used after reading a transaction's arguments, `finishRead`, does not say what the call does: it checks that the incoming parcel has been fully consumed. Every binder stub should use a name that states this check, so the dispatch code reads clearly and stays consistent across the codebase.

In `ViewTracker`'s transaction handler, cases 1 and 3 read a strong binder from `data` and unwrap it through `RemoteObjects`. They then call `ParcelUtil.finishRead(data)` before taking the lock and acting on the unwrapped object. The name hides that the call is a check that the parcel holds nothing left unread. It does not close or release anything. I'm renaming the helper to `checkFullyRead` across the shared parcel utility, so every caller has to move at the same time, or the build breaks wherever the old name remains.

This is a rename only. The read order, the call site, and the synchronized blocks stay exactly where they are, so behaviour should not change. The sibling stubs need the same rename, and one of them also switches its interface-writing helper to a clearer name. The utility itself still needs a look to confirm that only the name changes. I'd search the project for any leftover `finishRead` references. A test should check that a transaction with trailing data still fails the check as it did before.